The app's singleton Hilt component does not yet include the dependency bindings for the buffs feature or the socket event handlers in the profile feature. Anything that injects buffs use cases, repositories or data stores, or the profile socket event handling, therefore cannot be resolved when the application graph is built. The buffs module's data store, repository and use case bindings, and the profile module's socket event handler bindings, need to become part of the application-wide component. Then screens and services that depend on them compile and run with real injected instances.

The aggregated component in Application_HiltComponents lists, in its modules array, every HiltWrapper module that feeds the application-level singleton component. Right now it covers DataStore, Repository and UseCase wrappers for leaderboard, profile, team, calendar, challenges, tournaments and buff_timeline. It has no entries from com.ixdezo.buffs.di, and none for a socket event handler module in com.ixdezo.profile.di. So any binding declared in buffs' DataStoreModule, RepositoryModule or UseCaseModule, or in profile's SocketEventHandlerModule, is outside the graph. Any injection site that needs them would probably fail Dagger validation.

The buffs package now has three wrapper classes, HiltWrapper_DataStoreModule, HiltWrapper_RepositoryModule and HiltWrapper_UseCaseModule, and profile gains HiltWrapper_SocketEventHandlerModule. Each one only includes the underlying module. The component needs to reference all four. I am not hand-wiring a separate component or adding includes to some other existing module. The component's modules array is already the single place where each feature's wrapper joins the graph, and following it keeps buffs consistent with the other features.

Name collisions need care. Several packages already define HiltWrapper_DataStoreModule, HiltWrapper_RepositoryModule and HiltWrapper_UseCaseModule. Only one of each simple name can be imported. The file already imports some unqualified wrappers, such as HiltWrapper_DataSourceModule, and writes the colliding ones fully qualified. I choose to import com.ixdezo.buffs.di.HiltWrapper_DataStoreModule, so in the modules list the bare HiltWrapper_DataStoreModule resolves to the buffs version. The leaderboard, profile and team data store wrappers stay qualified. The buffs repository and use case wrappers go in fully qualified, because the bare HiltWrapper_RepositoryModule and HiltWrapper_UseCaseModule names already refer to other imported modules. The new profile socket wrapper is qualified too. I keep the roughly alphabetical ordering the list already follows.

Beyond this file, the buffs and profile feature modules must actually declare the underlying modules with @InstallIn for the singleton component. That is their concern, not this file's. I should still check that no buffs binding duplicates a key already provided by another feature's repository or use case module. A duplicate would surface as a Dagger duplicate-binding error. The thing to verify is that the application graph compiles. A quick check that something injecting a buffs use case and a profile socket event handler gets a non-null instance would pin the wiring down.